The premium invitation only appears at app start if each app wires it up by hand: it has to build the invitation itself, check its throttle and call it with the "AppStart" source. Apps that forget get no invitation, and apps that do it twice can consume the throttle inconsistently. Setting up the billing library should be enough. On an unpaid app's first start, the billing screen should open without an animation, and it should then respect the usual throttle (2 days and 3 starts, plus a day since any throttled prompt). The test should cover this real path.

Right now InvitationTest builds an InvitationManagerImpl directly and drives its lifecycleManager throttle by hand, expecting true, false, false across three checks. Only after that does it start a FragmentActivity and call showInvitation(activity, "AppStart", false) itself. So the test shows that the invitation can open FullscreenActivity with FLAG_ACTIVITY_NO_ANIMATION. It does not show that anything actually triggers it at app start. That is left to app code, such as CallbackAction's kind 11, which logs "ShowPremiumInvitation" and launches the offer with "AppStart".

I want the billing library to register its invitation as an app start listener when the BillingManager is created, the same way the recommendation library now registers its own feedback prompt. The other option is to keep asking every app to register a listener that checks the throttle and shows the invitation. FeedbackAtAppStartTest shows the alternative: its hand-written listeners no longer duplicate the throttle check, since the recommendation library registers its prompt. Putting the registration in the library keeps the throttle check and the display in one place. CallbackAction and RecommendationCheck move from BillingState and BillingCore to BillingManager, using invitationManager.showInvitation.

Lifetime is one edge case. The lifecycle manager keeps its listeners only weakly, so BillingManager has to hold its listener strongly. The test also has to keep billingManager referenced for the whole activity start. The throttle is another. The automatic start now takes the first allowed slot, so the manual checks that follow must return false, false. After backdating lastTime_BillingInvitation and sharedLastTime by three days, the next check should return true and the one after it false. The invitation should only show while the app is unpaid, and BillingManager(null) probably represents that state here, though I need to confirm what the null argument means.

The test should create BillingManager(null), start a FragmentActivity and idle the main looper. It should then assert that the next started activity is FullscreenActivity and that its flags equal exactly FLAG_ACTIVITY_NO_ANIMATION. After that it should check the throttle sequence as above. Finally it should start FullscreenActivity with that same intent and confirm that the single fragment it holds is the billing screen.